The ad grid model still takes its click callbacks as opaque `vb.c_2<Ad, id.i_2>` and `vb.c_2<Ad, Boolean>` types. Its null checks also go through an unclear `sd.i_2` helper. Kotlin callers can't pass ordinary lambdas without knowing what those types mean, and the code is hard to read. I want the grid model, and its sibling ad models, to accept standard Kotlin one-argument function types and to use the standard Kotlin null-check helpers. Equality and hashing should behave as they do today.

Today `AdGridEpoxyModel` forwards `onItemClick` as `vb.c_2<Ad, id.i_2>` and `onItemLongClick` as `vb.c_2<Ad, Boolean>` to `AdGridBaseModel`. `reset()` calls `sd.i_2.e(null, "<set-?>")`, clears `ad`, `lastSeen`, `actionMode` and `selected`, then builds a `NullPointerException` through `sd.i_2.h` and `sd.i_2.j` and throws it. From how they are used, `vb.c_2` behaves like a one-argument function, `id.i_2` like the unit result, and `sd.i_2` like Kotlin's intrinsics. So I map them to `Function1<Ad, Unit>`, `Function1<Ad, Boolean>` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The subclass constructor's parameter types must be ones the base class constructor accepts. That means `AdGridBaseModel`, `AdLinearBaseModel`, `AdLinearEpoxyModel` and `AdDetailModel` move together. In the base classes, `sd.i_2.m` becomes `throwUninitializedPropertyAccessException`. The `h` and `j` helper calls keep their short names and simply move onto `Intrinsics`. `AdDetailModel` still uses `vb.d_2` and `vb.b_2` for its two- and zero-argument listeners, which probably need the same treatment later.

I am only changing types and call targets, not logic. `hashCode` still only checks whether each callback is null, and the `reset()` control flow is unchanged. A test should construct the grid model from plain Kotlin lambdas and confirm that two models with equal fields compare equal and hash the same. It should also confirm that a null `ad` is rejected with a message naming "ad".